The feedback screen refuses to submit when the text box is empty and shows its own "请输入反馈内容" toast, so the screen decides what counts as valid input. Tapping submit should always pass the trimmed text on to the presenter, leaving any rule about empty feedback outside the screen.

Right now `onClick` in `FeedBackActivity` trims the edit text and checks it with `TextUtils.isEmpty`. An empty result only produces a local `showMsg` toast. Anything else goes to `mPresenter.addFeedback` with the user id and token from `SpUtil.getUser()`. I want the click to forward the trimmed content unconditionally. The call then becomes the single line to `addFeedback`, and the `TextUtils` import is no longer needed. I'd rather not leave a second copy of the rule in the view. Whatever happens with empty text should come from the presenter or the server response. I still need to check what `addFeedback` does with an empty string, because after this nothing in the activity stops it.

`PersonalTest.feedbackSendsAndCloses` currently clicks submit with an empty box and asserts the "请输入反馈内容" toast. That expectation belongs to the activity behaviour I'm removing, so that step goes. The rest of the test should still hold: it enters "很好用", clicks submit and waits for the activity to finish.